Two tests reach into private game and Android state through a hand-written reflection helper. That helper lives in the shop test class and the progress test also imports it from there. Callers have to name the declaring class, including the "android.media.PlayerBase" string for a platform field, and the tests must declare checked exceptions. The tests should read private fields through the test framework's own support, so they stay short and free of this plumbing.

Today ShopJobsTest has a static helper, field(owner, type, name). It calls getDeclaredField on the type passed in, makes the field accessible and returns its value as Object. ProgressJobsTest imports it statically. That ties the two test classes together over an unrelated utility. Each call site also has to name the exact declaring class. For the SoundPool's mState that means Class.forName("android.media.PlayerBase"), which is brittle. Because getDeclaredField and forName throw checked exceptions, both test methods declare throws Exception.

Robolectric's ReflectionHelpers.getField already covers this. I expect it walks the class hierarchy to find the field, so callers no longer name the declaring type. I still need to confirm that it finds mState on the superclass of the pool object. It also throws unchecked exceptions, so the throws clauses can go. I'd rather use it than move the helper into a shared test utility class, since the framework's version is already on the classpath. I will delete the helper and the java.lang.reflect.Field import, and drop the static import in ProgressJobsTest.

One edge case is the int comparisons. assertEquals(0, Object) and assertNotEquals(0, Object) need an explicit type. I'll call getField with an Integer type argument and cast the result to int, so the int assertions compare values. The assertions themselves keep their meaning. The error sound's streamID must be nonzero after the failed purchase, and the pool's mState must be 0 after pause.